The main screen never starts the app's background service. A user who opens the app gets the tabs and the homes, but the work that service does for the session never begins. When the server reports the account was logged in on another device, the app closes its screens and goes to login, yet leaves that service running. Also, the room settings popup ("modify room name", "delete room") and the stop of the Home tab's camera preview reach their fragments by method name. A typo or rename would make them silently do nothing. Opening the app should start the service, an off-site login should stop it, and those actions should reliably reach their tab.

Right now initAction builds the four tabs from a table of class-name strings with Fragment.instantiate, keeping them only as plain Fragment objects in mFragments. Three calls go through callTabMethod, which looks a no-argument method up by name with getMethod and invokes it. These are showModifyRoomNameDialog and showDeleteRoomDialog from the room settings popup, and stopIndexViewPagerVideo when leaving the Home tab. Any exception is caught and only printed. The class comment calls this deliberate: the screen does not depend on the fragment classes at build time. Nothing in initAction starts the main background service, and toOffSiteLogin only kills the activities, clears running data and opens login.

The missing service start is the main gap. The natural place is initAction, after the tabs and receivers are set up and before checkWillReconnect. I'll call MainService.startService with the application context rather than the activity, so the service isn't tied to this screen's lifetime. Its counterpart belongs in toOffSiteLogin. The order there matters: stop the service first, then exitActivityInList and clearRunningTimeData. That way the service isn't left running against data that is being cleared. I'll reach it via MainService.getInstance().stopService. Whether getInstance can return null this early still needs a look, because the service may not have been created yet when the server's off-site message arrives.

Once this screen imports MainService, the build-time independence the reflection was protecting is already gone for this class. So I'll drop the string table and the reflective helper. I'll hold the four fragments as typed fields (mIndexFragment, mRoomFragment, mNoticeFragment, mMineFragment) and still build the mFragments array from them. The tab switching and transaction loop then keep working on the array unchanged. Constructing them with new does the same as Fragment.instantiate without a Bundle, since both use the public no-arg constructor. The popup handlers and the Home-tab check then call the methods directly. The compiler now catches a renamed or missing method, and a failure inside one can no longer be swallowed into a stack trace while the user sees nothing.

I considered keeping callTabMethod and only adding the service calls. But a silent no-op on "delete room" is exactly the sort of failure nobody notices. Reflection also makes the fragment methods look unused to tools. Typed fields cost nothing here because MainActivity is the only owner of these tabs. The class Javadoc has to change too: the paragraph justifying the by-name lookup goes, and the summary should say the screen starts the service. The toOffSiteLogin comment should say it stops the services.

Elsewhere, the tests have so far simulated what MainActivity does by calling BaseActivityAction login and home loading by hand. Now that MainActivity starts the service and wires its tabs directly, tests should open MainActivity itself and drive it. That means a shared openApp-style helper, closing the screens it started after each test, and walking to "my homes" through the Home tab's name and settings. The climate tests also need the state the main screen leaves behind, including the Home tab's appliance cache, before tapping rows.

A test should pin down several things. Opening MainActivity starts the service. An off-site login stops it before the login screen is shown. Tapping "modify room name" or "delete room" in the room settings popup actually shows the Rooms tab's dialog. Switching away from the Home tab calls stopIndexViewPagerVideo. A first-login user should still see the offer of default rooms and scenes on the real main screen and be able to accept or decline it.